The interface `de` in `io.realm` declares its field accessors under single-letter names such as `a`, `c`, `i` and `j`, overloaded only by parameter type. Nobody can tell which getter goes with which setter or which field each one touches. The accessors should carry Realm-style `realmGet$<field>`/`realmSet$<field>` names, matching the model proxies, so implementers and callers can read and check them.

Today `de` is a flat list of accessors whose names say nothing. `i(int)` and `i(String)` share a letter but set unrelated fields, and a getter like `d()` returning long has no visible link to the setter `a(long)` that writes the same value. The proxy classes that implement the model interfaces already answer each short accessor by delegating to a named getter or setter, and they are moving to `realmGet$createdAt`, `realmSet$title` and similar. So `de` has to follow, or the overrides in whatever implements it stop compiling. I am renaming each method to the field it serves: createdAt (long), title, body, author, location, tag, owner, url and link (String), latitude and longitude (double), and priority, color, order, size and count (int). Return and parameter types stay as they are.

The risky part is pairing. Because the old names were overloaded by type, I have to give each setter the field of the getter whose type and role matches, not the getter that shares its letter. `o(String)` and `q()` I cannot yet tie to a field with confidence, so they keep their names and still need a look. Every class implementing `de`, probably a model and its proxy, has to be renamed in the same step. A test should compile those implementers and round-trip a value through each get/set pair so a mis-paired field shows up.